The app keeps its local database, eodb.db, at a hard-coded path on external storage under Android/data/com.riesthan/Riesthan. This depends on shared storage being present and writable, which is not reliable on newer Android versions. The database should live in the app's own private database location, so that login, offline data and the helper all find it there.

Today LoginActivity's isExists builds the file by hand from Environment.getExternalStorageDirectory() plus "/Android/data/com.riesthan", File.separator and "Riesthan/eodb.db". The copy routine builds the same directory the same way, and DataBaseHelper passes that directory to SQLiteAssetHelper. If external storage is missing, or access to it is restricted, the existence check and the copy target stop matching where SQLite can open the file. I want to use Context.getDatabasePath("eodb.db") everywhere. In LoginActivity I keep the existing dirPath plus fileName logic and take the directory from the parent of getDatabasePath. That keeps the current copy flow with the smallest edit. DataBaseHelper gets the same parent directory, so the helper, the check and the copy all agree.

The Environment and File imports become unused and should go. The copy code probably needs the parent directory to exist first. That depends on whether it already creates the directory, which I still need to check. The tests that hard-code the old external path must move to getDatabasePath as well. A test should pin down that the database exists at getDatabasePath after a successful sign-in.